The lenient JSON helper in GsonUtils carries the name fromJson2. That odd suffix suggests a second or experimental variant, though it is the only generic parse entry point the code uses. It should get a plain, conventional name so callers read clearly and new code finds it naturally.

Today GsonUtils.fromJson2(String, Type) wraps new Gson().fromJson in a try/catch. Per its doc, it returns null both when parsing fails and when the JSON is "null". Callers across the codebase depend on that null contract. These include the activity result parsing in ActivityPlatformManager, activity id sets, audit results, preload resource lists, COS responses, the image picker bridge, debug log paths, and the Unity agent's type lists. Several of them check for null right afterwards. I'm renaming the method to fromJson and leaving its body and signature untouched. I'm not adding a delegating alias, because keeping two names for one behaviour is exactly the confusion I want to remove.

Before the rename I still need to check whether GsonUtils already declares another fromJson with a compatible signature, because an overload clash or ambiguous resolution would be a problem. Then I update every caller in the same change so nothing is left pointing at the old name. The explicit casts in ActivityPlatformManager stay as they are. A test should confirm that fromJson still returns null for malformed input and for "null", and parses valid input as before.